In the other-orders screen, the local variable that holds the execute-department text is named `syqk`, an unclear name that doesn't say what it contains. Rename it so readers can see at once that it holds the execute department copied into the drug department.

When the order is assembled, the code reads the text from `executeDeptView`, trims it, and keeps it in a local called `syqk`. It then passes that value to `setDrugDept` on the `AdviceModelBean`. The name `syqk` is opaque and says nothing about where the value comes from. The comment above the setter and the name `executeDeptView` are the only hints that the value is the execute department. Reusing that abbreviation also invites confusion with whatever other field it might once have meant.

The fix is a pure rename to `executeDept`, which matches both the source view's name and the comment. The name is used in only two places: where it is declared from `executeDeptView` and where it goes into `setDrugDept`. Behaviour stays the same: the same trimmed text ends up in the drug department. No new test is needed. An existing check that the execute-department text lands in `drugDept` would still pass.